When a ride push such as RentalCompletedEvent for a group ride is turned into the intent that opens the main screen from a notification, the ride details can be lost once that intent is parcelled, as happens when it goes through a PendingIntent. The opened screen then may not know which rental it is about, or that it was a group ride. I want a regression test that pins this down.

The push handling builds a RidePush from the delivered intent's extras: eventType, rentalIdPublic, and groupRide, which arrives as the string "true". That object goes into the intent MainActivity.newNotificationIntent returns, under "notification_extra". Existing tests probably use that intent in-process, where extras are never serialised, so a broken Parcelable implementation on RidePush, such as a wrong field order or a dropped boolean, would pass unnoticed. Real notifications do cross a parcel boundary.

I'll add a test to RideJobsTest that writes the notification intent into a Parcel, resets the data position, rebuilds it with Intent.CREATOR, and reads "notification_extra" back as a RidePush. It should check both rentalId equals "r-1" and groupRide equals true, so both the string field and the string-to-boolean parsing survive the trip. Comparing them as one list gives a single clear failure message. The parcel must be recycled after reading. Starting from a raw Intent instead of a hand-built RidePush means RidePush.fromIntent is covered too. This is cheaper than sending a real notification and tapping it, and it targets the serialisation exactly. The test only needs the Parcel and Parcelable imports and RidePush.